The MyTarget provider misbehaves in three ways. A load request for an interstitial or rewarded ad is silently dropped when no slot code is configured or the SDK is not yet initialized, so the next network in the chain never gets a turn. An ad that is opened before it finishes loading can later be reported as ready even though nothing real is loaded. A sticky banner the app has hidden reappears on its own after a refresh. Loads should fall through to the next network, "loaded" should describe the current ad, and a hidden sticky banner should stay hidden until the app shows it.

Today loadInterstitial and loadRewarded return early when codeInterstitial or codeRewarded is empty, or when initCompleted is false. Nothing else runs, so a chain that lists MyTarget first and another network after it never loads anything from the later networks. Other paths in this class, like the open fallbacks, already hand work on through nextOpenInterstitial and nextOpenRewarded. The load paths should do the same by calling nextLoadInterstitial(iErr) and nextLoadRewarded(rErr) before returning, passing the incoming error string along unchanged. The same gap exists for app-open loading in the Yandex provider, and that one is being fixed alongside this.

The second problem is in the open path. If the interstitial is not loaded yet, the code calls nextOpenInterstitial, sets interstitialLoad to false, sets myTargetInterstitial to null and calls loadInterstitial("") to build a new instance. But the old InterstitialAd still has its listener attached, and its SDK request is still in flight. When that request completes, the old listener probably sets interstitialLoad to true or records an error, and the class then reads that as the state of the new instance. A later open could then call show on an instance that has not loaded anything. Rewarded has the same structure. Simply nulling the field is not enough, so I detach the listener with setListener(null) on the discarded instance before dropping it. I considered tagging each callback with the instance it belongs to, but detaching is smaller and matches what the existing comment already intends: throw the half-loaded instance away completely.

Third, the sticky banner. When the sticky view is created it starts as GONE, and the onLoad handler sets it to VISIBLE whenever it is not already visible. MyTarget refreshes banners on its own, and each refresh goes through onLoad again. So after hideSticky sets the view to GONE, the next refresh shows it again. The view's own visibility cannot tell the difference between "not yet loaded" and "hidden on purpose", so I keep a hiddenSticky flag. hideSticky sets it to true. showSticky clears it. Building a fresh sticky view clears it too, since a new banner request means the app wants a banner. onLoad makes the view visible only when the flag is false. The attach step in onLoad, which adds the view and sets existsSticky, still runs as before, so a hidden banner stays in the layout and only its visibility is held back. The Yandex provider gets an equivalent flag.

Edge cases. If hideSticky is called before the first onLoad, the banner stays GONE once it loads, which is what the app asked for. If hideSticky is called before any sticky exists, the flag is set but then cleared when the sticky is created. That keeps the existing behaviour that a new sticky request shows the banner. The fallthrough on loads also covers the case where init is not finished: the next network loads instead, and MyTarget simply has nothing ready.

The fallthrough only works if nextLoadInterstitial and nextLoadRewarded behave sensibly when nextAd is null. They probably do, because they live in AdsCommon next to the open counterparts, but I still need to check them.

Tests should cover four things. First, a chain with MyTarget lacking a code followed by Yandex still loads and shows from Yandex. Second, opening a MyTarget interstitial or rewarded ad during a load returns an error, and a later open shows only an ad that actually loaded afterwards, not one flagged by the stale callback. Third, a hidden sticky stays hidden across a simulated banner reload. Fourth, showSticky makes the banner visible again.